The analytics singleton is being renamed from `AnalyticsLogger` to `Analytics` across the app. The sign-window native ad listener still refers to the old name, so it will stop compiling. It needs to use the new name and keep logging exactly the same events.

Today `SignWindowNativeAdListener` logs three events through `AnalyticsLogger.getInstance().logEventWithParams`. It logs "NATIVE_AD_S" in `addCallback`, "NATIVE_AD_R" in `reset` and "NATIVE_AD_F" in `request`. Each call passes count 1, `SignWindowPageActivity.buildSignParams(activity)` and null. The logging entry point is being renamed to `Analytics` with the same `getInstance` and `logEventWithParams` signature. Every caller has to move with it, including the about-page ad listener, the gift ad listener, the loading callbacks and the page activities. I could keep a deprecated `AnalyticsLogger` alias that delegates to the new class. I'd rather not, because leaving two names for one singleton invites drift.

So I only swap the receiver and keep the event names, counts and params unchanged. The `request` branching on `BannerContainer` stays as it is. If this file imports the class explicitly, that import has to change too. The file probably sits in the same package, in which case no import is involved. A test should check that each callback still emits its event name with count 1 and the sign params.